The login-by-name and login-by-number managers no longer build against the updated account, device, configuration and base login-manager classes, because those classes now expose their accessors differently. Login needs to work again, with device data, server preferences and configuration flags applied exactly as before.

Right now LoginByNameManager reads device data with kazooDevice.getData(). It also assigns account.cellularAvailability from server_prefs.isCellularEnabled as if it were a plain property. The model classes have changed shape. Device data is now reached as the data property. Cellular availability probably no longer forms a Kotlin property with a matching getter, so the assignment does not resolve, and I call setCellularAvailability directly. Nothing else about the logic changes. When deviceData is non-null, a name that fails isDeviceNamesEquals still gets replaced. Call recording status and faxes are still copied only when server_prefs is non-null.

LoginByNumberManager needs the same kind of changes. isReloginRequired becomes an overridden val getter that calls super.isReloginRequired. The configuration flags use their is-prefixed property names, and MFA goes through setMfaEnabled. A test should confirm that the cellular flag from the server preferences ends up on the account after login by name and after login by number.